The playlist manager services open their status preferences by passing a bare 0 as the mode to getSharedPreferences. The value is correct, but a reader has to know that 0 means private, and the call sites across the radio playlist managers look like magic numbers. The intent should be explicit and consistent everywhere, with no change in behaviour.

In Radio141072_PlaylistManager, the static readStatus(ContextWrapper) and the private persistStatus(String, PlaylistStatus) both call getSharedPreferences with PLAYLIST_STATUS_PREFS and a literal 0. That literal is the value of Context.MODE_PRIVATE, so the file is already opened private to the app. The only problem is readability: a bare 0 says nothing about the intended access. I'll pass Context.MODE_PRIVATE by name at both call sites. The same literal appears in the sibling playlist managers (Radio124090, Radio214285, Radio130596 and others), and they get the same treatment so they all read alike.

I am not adding a shared helper or a constant for the mode, because the framework constant already says exactly what is meant and each class stays self-contained. Since the value is identical, reads and writes of KEY_STATUS behave as before, and existing stored preferences open the same way. I still need to check that Context is imported in this file and not only ContextWrapper. No behavioural test is needed. An existing round-trip test of persisting a status and reading it back through readStatus should keep passing unchanged.